Every network call in the app builds a fresh Volley request queue. In the edit/delete saved-post screen that covers the post fetch, the post update, the share and the delete. The same pattern appears in the feed, card likes and dislikes, reports, forgot-password and points screens. Each new queue starts its own dispatcher threads and is never stopped, so threads pile up as users tap around, and short-lived fragment or activity contexts get held by them. What is wanted is for all screens to share one long-lived queue for the whole app, with request behaviour otherwise unchanged.

In this fragment, getPostData builds a VolleyMultipartRequest and then calls Volley.newRequestQueue(getContext()) just to add it. The doc comment even says that each call builds its own RequestQueue. The three StringRequest paths that show the "Posting", "Sharing" and "Deleting" progress dialogs each call Volley.newRequestQueue(getActivity()). Volley.newRequestQueue creates and starts a queue with its own cache and network dispatcher threads. Nothing here ever stops those queues, so every fetch, update, share or delete leaves another set of threads running, each holding a reference to the context it was given.

The fix I want is a single app-wide queue behind a small synchronized accessor. It creates the queue lazily and builds it from context.getApplicationContext(), so no fragment or activity is pinned. I could call stop() on each local queue after its response arrives, but that still spins threads up per request and spreads teardown across every callback. A field per fragment would still give one queue per screen instance. A shared holder is simplest and fits how callers already pass a Context. Callers keep passing getContext() or getActivity() as today. The accessor only uses it the first time. If that call happens while the fragment is detached, the context would be null, as it already would be with the current code. Once every call site is switched, the Volley toolbox import goes away, and the doc comment's note about building a queue per call must go too.

The same switch has to happen everywhere else that calls newRequestQueue: SavedDataFrag (whose requestQueue field should then be reused instead of creating a second queue), CardAdapter, ForgotPassFrag, EditDeletePostFrag, SocialFrag, ResetPointsFrag, and probably more. A test should check that repeated calls return the same queue instance, and that requests from this fragment still arrive and their listeners run as before.